The file-list screen's code is cluttered and hard to maintain. Almost every call carries casts the compiler doesn't need, such as CharSequence on strings, Context on the activity, and listener types on anonymous listeners. It uses raw numbers and strings where the Android API has named constants: the duration metadata key, the toast length, and the share intent action and extra. There is also a branch that does nothing. Please tidy this so the code reads plainly. Nothing the user sees may change: the list, search, playback controls, context menu, sharing and duration text must all behave as they do now.

FileListActivity works, but almost every framework call wraps its arguments in casts the compiler would supply anyway. Strings are cast to CharSequence for setText, setTitle and setHeaderTitle. The activity is cast to Context for Intent, AlertDialog.Builder and EditText, and classes are cast to Class. Anonymous listeners are cast to their own interface type. Strings are built with String.valueOf(...) + "...". Those casts and calls carry no meaning, and they hide what each line does. There are also bare literals. retriever.extractMetadata(9) appears twice. The empty-folder toast passes 0 and needs a comment to explain that 0 means Toast.LENGTH_SHORT. The share intent spells out "android.intent.action.SEND" and "android.intent.extra.STREAM".

I'll drop the redundant casts and use the named constants: MediaMetadataRetriever.METADATA_KEY_DURATION, Toast.LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_STREAM. These are the same values the literals stand for, so behaviour doesn't change, and the comment about the toast length can go because the constant says it. In primarySeekBarProgressUpdater, the else branch only reads StreamService.mState and StreamService.State.Paused into locals that are never used, so I'll delete the whole branch. In toggleControlButton, the local controlButton is just an alias for the parameter, so I'll use button directly.

I prefer this narrow cleanup to a broader rewrite, such as lambdas, merging the two duplicated duration-formatting blocks, or changing the static state. A rewrite would mix real behaviour changes into what should be a no-op review. The duration-to-"m:s" logic exists in both setSongToPlayer and the adapter's getView. Pulling it into a helper is tempting, but it would add a new method. I'm keeping this change to readability only and leaving the structure as it is.

A few spots need care so that "no behaviour change" stays true. setText is overloaded with an int resource-id version. Passing a String still resolves to the CharSequence overload, and minutes + ":" + seconds + "m" is a String. The expression starts with a long, but the next operand is a String, so it concatenates left to right and does not add numbers. The duration text therefore stays, for example, "4:5m". Dropping String.valueOf around file.getParent() is also fine: string concatenation turns null into "null" exactly as String.valueOf does. The (ViewGroup) null cast in inflate can go because the call is not ambiguous. I still need to confirm it compiles cleanly.

After removing the casts, some imports may go unused, probably InputStream and possibly ViewGroup. Context is likely still needed for the static context field. I'll check the import list and the compiler warnings rather than assume. No other file should need changes, because no signatures change.

There is little new behaviour to test. The checks should confirm the code still compiles and the visible results stay the same. An empty My_Music folder should still show the short "Folder is Empty." toast. The share chooser should still open with the audio attached as a stream extra. A track of 245,000 ms should still show "4:5m" in both the row and the player, and a file with no duration metadata should show "0:0m". Rename and delete dialogs should keep their titles and buttons. The play/pause button images should switch as before when playback starts and pauses.